The table column builder used across the invoice, remission and service screens is typed only by the row type. It says nothing about what a column's cells hold, so every getter-based or property-named column produces an untyped value and the compiler cannot check it. I want callers to be able to state the cell value type when they build a column. Every existing call site should say what it displays, which today is always formatted text. The point is compile-time checking and fewer raw-type warnings, with the tables looking and behaving exactly as they do now.

Right now each screen builds its columns with the builder parameterised by the row class alone, such as ResultadoBusquedaComprobanteVO, ConceptoCapturaVO or CfdiRelacionado in this controller. There are two styles. Some columns take a header plus a property name, such as "cantidad", "descripcion" or "uuid". Others take a header plus a getter lambda. The getter lambdas here all return strings. Examples are the payment-method lookup, the unit shown only when quantity and unit are set, the money-formatted unit value and amount, and the decimal-formatted discount. Because the builder has no slot for the value type, that information is lost at the type level. The result is assigned to raw TableColumn variables.

The root need is that the builder should carry a second type parameter for the cell value. Then a getter's return type and the column's value type line up and can be checked. After that, every call site has to supply both arguments. That breaks the build anywhere in the project that still passes one. So this controller is only one of many. FacturaProveedorDetailController, RemisionDetailController (including its auditoria columns), ServicioAutomotrizDetailController and probably other screens need the same mechanical edit. I'll have to search every use of the builder, not just the ones I remember.

I'm passing String explicitly at each site rather than trying something cleverer. One alternative is a static factory that infers the value type from the getter. That could not infer anything for property-name columns, where there is no lambda to infer from. It would also change the construction style everywhere. Another alternative is leaving the second parameter as a wildcard, which would defeat the purpose. Explicit String matches what the getters actually return, and it keeps the chained width(...).build() style intact. I'm leaving the receiving TableColumn variables raw for now. They feed addAll calls and helper-built columns like the delete column, and tightening them can come separately.

The edge case I need to look at is the property-name columns. Declaring "cantidad" as a String column is only an honest label if the property really is a string. On ConceptoCapturaVO or the DTOs it could well be a numeric type. With generics erased and a reflective property lookup this won't fail at runtime, but the declared type would be misleading. I should check each such property before choosing String, and choose the real type where it differs. The getter columns keep their existing behaviour. Blank strings still appear for placeholder rows or rows with a null quantity, and the formatters stay as they are.

For verification, the main thing is that the whole project compiles with the two-argument builder and no call site is left on the old form. Beyond that, a test should pin down that rendered cell text is unchanged. Useful cases are a row with a null quantity showing empty unit, unit-value and amount cells, a populated row showing MONEY_FORMAT or MONEY_FORMAT_LONG output, and the discount column still using DECIMAL_FORMAT. The payment-method column should still resolve by idFormaDePago as before.